The main screen's new-notice check sends the session token where the notices request expects the newest cached notice's time. The badge and alert sound can fire for notices the user already has. They should appear only when genuinely newer notices exist.

Right now MainActivity calls repository.fetchNotices(0, 20, SessionHelper.getToken(), ...). Any non-empty page turns on the badge, and the alert sound can also play. The NoticeCache javadoc says that third value is the time of the newest cached notice, and the server sends only notices after it. Passing a token there is wrong, so the check probably reports notices the user has already seen. NoticeActivity already passes the cache value, but through a method called getLastId. That method actually returns the creatat of the first cached notice, not an id, and the misleading name likely invited the mix-up.

I'll rename getLastId to getLastNoticeTime. I'll update NoticeActivity's refresh and onResume calls, and have MainActivity use it too. That leaves SessionHelper's import unused in MainActivity. The comment above the call still mentions the session token and needs a look. When the cache is empty the value is null, and I still need to confirm how the server treats that. A test should pin down that with cached notices the request carries the newest notice's creatat, and with an empty cache it carries null.